The exception handlers in this window class name the caught variable `___e`, and that triple-underscore name appears in every try/catch that wraps a navigation call, a window-opening call, a parallel task or a visibility toggle. It is hard to read and it does not match the naming the team is settling on in the other window and procedure classes. Give every caught exception in this file the same short conventional name, with no change in behaviour: each handler still calls `catch_GEN()`, and handlers that return a value still return the exception's return value.

Across this window class, each block that can raise a WDErreurNonFatale or a WDException has two separate catch clauses. Each clause binds the caught object to `___e` and calls `catch_GEN()` on it. The blocks wrap the navigation buttons that open the family window with a code and label (Chats, Chiens, Oiseaux, Poisson, Rongeur), the basket, CamScanner and home window openers, the image-search and family-request parallel tasks, and the visibility toggles on `mWD_SC_groupe`, `mWD_ZR_Famille` and `mWD_GR_INTERFACE`. In three handlers the method has to return a value, so the catch also returns `___e.getValeurRetour()`. The only issue is the variable's name: `___e` is unclear, appears dozens of times, and clutters handlers that are otherwise plain.

The related classes are moving to `e`. The global procedures class uses the same two-clause form and is being renamed the same way. The family window already uses multi-catch, `WDErreurNonFatale | WDException`, and its variable is going from `error_cloture_1` to `e`. So the target here is `e` as well, which gives the three classes one convention.

I considered merging each pair into a single multi-catch, the way the family window does it. That would be shorter, but it is more than a rename. In the handlers shown, both clauses do the same thing, so behaviour would probably not change. Even so, the order of the clauses and the relationship between the two exception types are not mine to assume without checking the class hierarchy. Merging them would also make this change harder to review. I am keeping both clauses and changing only the identifier.

Shadowing is the main risk. Several of these try blocks are nested inside outer try/finally blocks or sit inside anonymous procedure bodies. If an enclosing scope already declared a local or a parameter named `e`, the new catch parameter would fail to compile, because Java does not allow a catch parameter to redeclare a local in scope. The surrounding code uses `vWD_`-prefixed and `ref_vWD_`-prefixed names, so a clash is unlikely, but I still need to check the enclosing methods, especially the nested ones around the image loading and the parallel family request. Each catch's scope ends at its closing brace, so sibling clauses reusing `e` is fine. A field named `e` on the window class would be shadowed but not broken, and nothing in these handlers refers to a field of that name.

Every use has to move along with its declaration. I must not leave a stray `___e.getValeurRetour()` in the three returning handlers. The `catch_GEN()` calls and the `finally` blocks stay as they are. Comments, control flow and the order of the catch clauses do not change.

No new test can tell the two names apart at runtime, so the real check is that the project compiles. A useful regression check is to drive one of the returning handlers down its error path and confirm it still yields the exception's return value. I would also confirm that the window openers still route failures through `catch_GEN()`. A search for `___e` across this class afterwards should find nothing.